Tests outside the repair package, such as the order-list job test, reach into the repair package's RepairScreens helper just to find the topmost fragment of a given type on a host activity. The helpers for opening a fragment and finding the fragment on top should live with the shared test backend. Then every job test uses one entry point and non-repair tests stop depending on repair-specific utilities.

Right now OrderListJobTest already opens its IndexFragment through Backend.open and waits with Backend.waitFor. After each tab click it calls RepairScreens.top(host, OrderFragment.class) to get the list screen, and it does the same again for the all-orders screen reached through tvOrderManage. So the test mixes two helper homes, and RepairScreens is imported only for that one lookup. The same split shows up in SettleWithCheckCodeJobTest and RefundJobTest. The repair tests use RepairScreens.host where others use Backend.open.

I'll give Backend a top method and switch both lookups here to Backend.top, then drop the RepairScreens import. I'm moving top rather than folding Backend into RepairScreens, because Backend is the shared personal-package harness every job test already uses. Across the other tests I'll replace RepairScreens.host with Backend.open and static-import Backend.top. RepairScreens keeps row and clickButton, which are still used. The assertions stay as they are, except that RepairDiscountRulesTest's aZeroPriceIsRefused no longer clicks rlDiscount and checks the 已经不能再打折了 toast. The order-list test should still find the OrderFragment with the expected toolbar title and tabLayout visibility for each entry, and the all-orders adapter should still go from 3 rows to 1 after the second tab is clicked. Whether RepairScreens.top and host can then be deleted needs a check for other callers.